The experience screen looks up its title and content views using IDs from other libraries' R classes (Facebook and the support design library), not from the app's own resources. These bindings should use the app's own IDs. Then the screen binds to its real views and no longer depends on identifiers that third-party libraries happen to expose.

In ExperienceFragment, titleExperience is bound with com.facebook.R.id.title and contentExperience with android.support.design.R.id.content. Both are optional bindings marked @Nullable, so a lookup that misses gives null instead of failing loudly. The generated binder uses the same foreign IDs. Other bindings in the fragment already use the app's R. These two most likely came from an IDE auto-import resolving "title" and "content" to the wrong R class. The same mistake seems to appear in PoiFragment, which reads app_name through com.karumi.dexter.R, so that should be pointed at the app's R as well.

The fix is to switch both annotations to R.id.title and R.id.content from the app package. I would not drop @Nullable, because the views are still optional per layout. The regenerated binder should then look up com.evsavel.app.R.id.title and com.evsavel.app.R.id.content. Per the binder's note, several of these nullable fields are still dereferenced without a check, so that risk remains and probably needs a separate look. A test should inflate the experience layout and confirm that titleExperience and contentExperience come back non-null.